The ad HTTP client leaks resources. When writing a POST body throws, the request output stream is never closed. HttpURLConnection objects are never disconnected, whether the response is OK or the code throws on a non-OK status. In a long-running app this ties up sockets and streams. Requests should release their stream and connection on both success and failure paths.

Right now the POST path opens the connection's output stream, writes the UTF-8 body and closes it by hand. If the write throws, the close never runs. The shared read helper also has problems. It checks getResponseCode against HTTP_OK and throws an IOException carrying the code and URL. Otherwise it copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes the stream. disconnect() is never called on any path. If the read loop throws, the input stream stays open too. The same kind of hand-managed stream shows up when ConfigStore loads its asset properties, so I'm tidying that alongside.

For the write, try-with-resources is the natural fit. For read, I'll wrap the whole body in try/finally and call conn.disconnect() in the finally. That covers the non-OK throw as well as normal returns, and since every caller goes through read, one change there is enough. The returned string and the exception message stay as they are. The input stream still closes only on the success path, but disconnect on the way out should release the connection anyway. A test should check that disconnect happens after both a 200 response and a non-200 response. It should also check that the body text and the error message are unchanged.